Two bugs need fixing. On phones that don't double buffer, the game draws each frame into a back buffer, but that image never shows up on screen. Also, once the door key has been used, walking back over the spot where it lay marks it as collected-but-unused again, so the key state goes backwards. Both need fixing, and the tests should catch either one if it comes back.

In `paint`, when `backBuffer` is not null, the code blits it with `drawImage(backBuffer, 0, 0, 24)`. In MIDP, 24 is RIGHT|TOP. That anchors the image's right edge at x=0, so the whole frame lands off-screen to the left. The anchor should be LEFT|TOP, which is 20. I'll change the constant rather than adjust the x coordinate, because the intent is simply "draw at the origin". To test it, I'll set `g.backBuffer` to a `DirectUtils.createImage` of canvas size on the event thread, force a `maxScore`, and wait for the HUD bar on row 22 to reach its expected end. That only happens if the frame actually comes through the buffer.

In `drawPickups`, any frame where the player's probe point sits on a pickup's tile sets `enemies[i][3] = 1`. It does this without looking at the current state, so a key already spent on the door (state 2) gets reset to 1. The collect step should only fire while the item is still lying there, meaning state 0. I'll add that check and update the doc comment to say so. The test opens the door, puts the player back on tile (12, 4), waits briefly, and asserts the state is still 2. Separately, the stream-reading helper doesn't close its input stream, so I'll close it in a `finally`.